Deleting an emplacement can crash the app when the server's success response arrives after the user has left the screen. The fragment is no longer attached, so showing the confirmation message fails. The deletion should still complete locally without crashing in that case.

When the delete call succeeds, DeleteEmplacementCallback builds a Toast from fragment.getContext() and fragment.getResources() and then removes the emplacement through fragment.emplacementDao. The response is asynchronous, so by the time it arrives the fragment may be detached. getResources() on a detached fragment probably throws, and getContext() returns null. Either way the crash happens before the DAO delete runs, so the local row also stays behind.

I'll guard only the Toast with fragment.isAdded() and leave the delete outside the guard, because the server has already removed the item and the local store should match it whether or not anyone sees the message. Guarding the whole block, or dropping the callback when the fragment detaches, would lose that cleanup. emplacementDao is a field on the fragment, so it should still be reachable after detach, but that needs a look. A test should finish a successful response on a detached fragment and check that no exception is thrown and that emplacementDao.delete is still called.